The main activity's in-app update setup and bottom navigation bar call members of the Play Core update task and the Meow bottom navigation library by short, unclear names, and pull an executor from an unclear helper. That code is hard to read, and it probably does not line up with the names these libraries publish, so it is fragile to build and maintain. It should use each library's public API by its documented names. Behaviour must not change: a flexible update check runs, the install-state listener is registered before the check starts, three tabs are added, and home is selected at startup.

Right now Activity_Main gets the update task from UpdateManager.instance and attaches two listeners through a method called `b`, with an executor taken from `g16.a`. It registers the install-state listener through `c` on the app update manager. For the bottom bar it builds `MeowBottomNavigation.a` items, adds them with `b`, and selects home with `d(homeTab, true)`. Nothing tells a reader what `g16.a` is or what each single letter does. That is the problem. Behaviour is probably fine, but the code can't be checked against the libraries' documentation.

The fix is to call each library by its published names. On the Play Core task, attaching a success listener is `addOnSuccessListener(executor, listener)`, and the manager's `registerListener` takes the install-state listener. For the executor I'll use `TaskExecutors.MAIN_THREAD` from Play Core rather than keep reaching into `g16`. I'm assuming `g16.a` is meant to be the main-thread executor, because the listeners probably end up touching UI. That assumption needs a look, but main thread is the right choice either way. On the navigation side the item type is `Model`, items go in with `add`, and selection is `show(id, animate)`. I'll keep the `true` argument as it is. I'm only renaming, not reworking the update flow inside UpdateManager, so the review stays small and behaviour stays the same.

Order matters here. The comment says the install-state listener is registered before the second success listener starts the update check. The code must keep the sequence: the `UpdateHandlerListener` success listener first, then mode 0 (logged as FLEXIBLE), then `registerListener`, then the `UpdateCheckListener` success listener. The surrounding try/catch stays, so a failure still only prints the stack trace. The home selection still has to agree with `setCurrentItem(1)` on the pager.

The rename reaches past this file. `BottomNavClickListener` and `BottomNavShowListener` implement `MeowBottomNavigation.Listener`, so their callback becomes `invoke(MeowBottomNavigation.Model)`. Their bodies stay the same: they map `model.id - 1` to a pager page or to a title. The Robolectric launcher casts each child's tag to the item type to read `id`, so it needs the `Model` cast too. I also drop the now-unused `g16` import and add the `TaskExecutors` import.

For a check, I'll build the activity with Robolectric and read back its state. The tab ids should come out in the order favourite, home, creation, which the class comment describes as 1, 2 and 3. The title should match the home tab, the page count should match `fragments`, and the startup dialog state should be reported as before. It's also worth checking that tapping a tab still moves the pager to `id - 1`. On the update side, a test should confirm that the install-state listener is registered before the checking listener is attached.